The feed API class is full of `StringBuilder` expressions that build trace messages and then throw them away. They never reach a logger. These appear in `notifySuccess`, the error-code helper, every public fetch entry point, and the A3 and B3 error paths of `getStarUserComments`. Each request pays for string concatenation, including `getClass()` and `getResponseBody()` calls, and the code reads as if it logs when it does not. The ad loader has the same problem. The dead message-building should go, with real `Log.e` calls and all request and callback behaviour left exactly as they are.

Right now almost every method in FeedApi opens with something like `new StringBuilder("getPosts - startIndex: ").append(page).append(", limit: ").append(number);`. The result is never assigned, never passed to `Log`, and never returned. The same pattern shows up in `notifySuccess`, which calls `result.getClass()` on a non-null result. It shows up in the ApiException branch of the error-code helper, which calls `getMessage()` and `getResponseBody()`. It also shows up in the A3 and B3 error handlers inside `getStarUserComments`. These look like debug traces whose logging call was stripped at some point, leaving only the string construction. All they do is allocate and spend CPU on every request and every callback, and they mislead anyone reading the code into thinking the calls are traced.

My plan is to delete each of these expressions outright. I considered wrapping them in real `Log.d` calls behind a debug check. I decided against it: nothing in the file suggests anyone relies on these traces, the messages are inconsistent, and some are copy-pasted wrongly. `getStarUserCommentsPage` labels itself "getStarUserComments", and `getStarUsersByName` labels itself "getStarUsers". Reviving them would mean fixing all of that and deciding on log levels, which is a separate piece of work. Removing them is the honest minimal fix.

I need to be careful not to touch anything with side effects that matter. In the error helper, `errorCode = apiError.getCode()` has to stay. In the A3 and B3 handlers, both `errorCode` and `responseBody` assignments stay, and only the StringBuilder block after them goes. The `Log.e("ApiFeed", "Server Timeout")` in the SocketTimeoutException branch and the `Log.e("ApiFeed", "getStarUserComments A3: ", e)` and B3 equivalents are real logging and must remain. In `notifySuccess`, the null check on `callback` and the `onSuccess(result)` call are unchanged.

One edge case to think through is whether the removed getters could have side effects that some caller depends on. `getMessage()`, `getResponseBody()` and `getClass()` are read-only by convention. `getResponseBody()` on ApiException probably just returns a stored string, but it is worth a quick look to be sure it does not lazily consume a stream. The string concatenation in `getStarUsersByName` with a null `namePrefix` would just append "null", so removing it changes nothing there either. I also want to check that removing these statements leaves no unused import. `StringBuilder` is in java.lang, so nothing should need to change.

NativeAdLoader has the identical pattern in `onError`, `onAdError`, and the anonymous listener inside `getNativeAd`. Those get the same treatment, leaving the callback bodies empty, which keeps the AdListener and NativeAdsManager.Listener contracts satisfied. I should also grep the rest of the project for bare `new StringBuilder(` statements whose result is discarded, since the same cleanup probably applies elsewhere.

For testing, behaviour should be identical before and after, so the tests should pin down the outputs. For each entry point, such as `getPosts`, `getComments`, `getStarUserComments`, `getComment`, `translateComment`, `getReplies`, `translateReply`, `getStarUsers` and `getStarUsersByName`, the callback should still receive the same success payload. For the ApiException error paths, the callback should still get the same error code and response body. A socket timeout should still surface as the 999 code that the existing comment describes. A null callback passed to `notifySuccess` should still be a no-op.